The callback that fires when someone taps a link inside a LabelView is named as if it reported a loaded image, so anyone reading TemplatePageView or other implementers is misled about when it runs. It should be named for what it does: handling a link click.

TemplatePageView implements ImageLoadListener and overrides onImageLoaded to pass the URI to container.openCommand. The only caller I know of is LinkClickSpan.onClick. It walks up the view hierarchy from the owner label, stops at the first view that implements the interface, and hands it the owner label and the parsed URL. Nothing about images is involved, so the name is simply wrong. The doc comment on the interface still says it is "called when an image has been loaded" and probably needs correcting as well.

I am renaming the interface and its method rather than adding a second listener, because there is only one contract here. The rename touches the interface file, LinkClickSpan (its check, its call and its comment), TemplatePageView, and ProfileEditView. ProfileEditView overrides the method for the privacy label and calls super, so it has to change in step. Behaviour stays the same. A test should check that tapping a link still reaches openCommand with the parsed URI.